The field language adapter builds its rows through an unclear helper, `a_2.d`, and a project-local `ViewFinder.findView`. That makes the code hard to read and ties it to helpers that the other adapters are moving away from. Row creation should use the standard Android and AndroidX inflation and child-lookup calls. It should behave the same, including the error raised when the title view is missing.

Right now `onCreateViewHolder` builds the row by calling `a_2.d(viewGroup, 2131558592, viewGroup, false)`. It then looks up the title with `views.ViewFinder.findView(view, 2131363477)`. If that lookup comes back null, it throws a NullPointerException naming the resource. The arguments to `a_2.d` look like a parent-aware inflate that does not attach the view, so I'll use `LayoutInflater.from(viewGroup.context).inflate(2131558592, viewGroup, false)`. That keeps the parent's layout params while leaving attachment to RecyclerView.

For the lookup I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` and call `findChildViewById`. This matches how the sibling adapters are being migrated, keeps the call sites short, and keeps the aliasing consistent across files. The null-check and the "Missing required view with ID" message stay as they are, so a layout without the title still fails at creation. I still need to confirm that `findChildViewById` returns null rather than throwing when the id is absent.

A test should inflate a holder, check that the title is bound, and check that a layout missing the id throws with the resource name in the message.